The edit-dashboard screen does not build or inject correctly. Its injected base fragment casts the generated component to a type that does not fit the dashboard injector. It also declares its default view-model factory with the wrong type. The fragment should get its widgets injected and resolve Hilt view models through the standard factory, so the screen can open without crashing.

Today `inject()` in `BaseInjectedFragment` casts `generatedComponent()` to `EditDashboardFragmentComponent` and then calls `injectEditDashboardFragment`. The comment on `inject()` already warns that a wrong cast fails with ClassCastException. The injector interface that declares this method is `EditDashboardInjector`, so the cast has to target that type. `getDefaultViewModelProviderFactory()` currently returns and stores a `ViewModelSource.Factory`. That does not match what `Fragment` declares, which is `androidx.lifecycle.ViewModelProvider.Factory`, and it probably does not match what `DefaultViewModelFactories.getFragmentFactory` returns either. I'll switch both spots to `ViewModelProvider.Factory` and add the import. The null check that falls back to the superclass factory stays as it is.

This goes together with `EditDashboardFragment` now extending `BaseInjectedFragment` instead of `BaseFragment`. That fragment now looks up its RecyclerView with `findViewById`, and it and `DashboardWidgetsAdapter` use `SettingsTracker` and `Logger`. A test should open `EditDashboardFragment` and check two things: `dashboardWidgets` gets injected without a ClassCastException, and the default view-model factory is the Hilt one whenever one is available.